In openFacebookProfile, the local variable `context` does nothing except copy `activity`, which makes a short method harder to read. It should call startActivity on the activity directly, with no change in behaviour. The same kind of tidy-up is happening in neighbouring classes.

Right now openFacebookProfile copies `activity` into a local `Context context`. It uses that local twice: once to start the fb://profile intent, and again in the catch block for the web fallback. The alias adds nothing. It is never reassigned, and startActivity is reachable through `activity` itself, so I'll call `activity.startActivity(intent)` in both places and drop the local. I'm leaving the stray `LoginHelper.getInstance()` call alone, because it may have side effects that need a look before removing it.

The behaviour must not change. The fallback still sits inside the catch, outside any try, so an exception from the second startActivity still reaches the caller. The URL format and the logging stay as they are. If `activity` could be null, the behaviour is the same as before, because the alias was equally null. A test should confirm that the fb:// intent is tried first and the web URL is used when the first launch throws.